Keyboard actions for text fields in the form code are built with the unclearly named type `K.t0_2`, using a positional constructor with a trailing bitmask argument like `62`. When reading a call site, you can't tell which IME action fires the handler. The wanted outcome is that every keyboard-actions value and parameter uses Compose's own `KeyboardActions` type with named callbacks, such as `onDone` and `onNext`, so each trigger is visible where it is set.

Right now `SpecialInstructionSection` builds its actions as `t0_2(FocusClearingAction(focusManager, 3), null, 62)`. `ZipCodeField` and `ExpiryDateSection` take a `t0_2` parameter. Which slot the handler lands in depends on argument order and a mask, and nothing at the call site says whether it is done or next. Elsewhere, `UiHelpers` uses the same shape for a done handler, and the registration form passes `null` first and the handler second with mask 59. That suggests the first slot means done and the second means next. I'll map them to `KeyboardActions(onDone = ...)` and `KeyboardActions(onNext = ...)` accordingly. I keep the `FocusClearingAction` handler as it is and only change how it is wrapped.

This change crosses files. Every signature that accepts the old type has to switch together: the `TextField` and `LabeledTextField` parameters, the `ComposableUpdateLambda` cast, and the `ScreenInvoker` field. Otherwise casts or calls will fail at runtime or at compile time. Once nothing here refers to the old type, I drop the `K.t0_2` import. A test should confirm that pressing Done in the special-instructions field still clears focus, and that Next in the phone field still triggers its handler.